The WireGuard API model classes, such as Peer, mark their fields with annotations named `a_2` and `c_2` from a package called `L1`. It is unclear what these do. The fields should carry the standard Gson annotations, so readers can see how each field maps to its JSON key and build against the real library.

Peer has three fields: allowedIPs, endpoint and publicKey. Each carries `@a_2` and `@c_2("...")`, imported from `L1`. From their shape, `c_2` probably supplies the JSON key, here "AllowedIPs", "Endpoint" and "PublicKey", and `a_2` probably marks the field for serialisation. That matches Gson's `@SerializedName` and `@Expose`, so I am swapping in those two and changing the imports. The capitalised key strings must stay exactly as they are, because the server's wire format depends on them. I could just rename the `L1` types in place, but that keeps an unclear dependency and hides the Gson contract.

The same swap belongs in Interface, Config, ConfigurationResponse and both request classes. In WireGuardEndpoint, the `V3`/`W3` imports become Retrofit's `POST`, `Path`, `HeaderMap` and `Body`, plus `rx.Single`. A round-trip test should check that a Peer serialises to, and parses from, those exact capitalised keys. It should also cover `@Expose`: with a Gson built using excludeFieldsWithoutExposeAnnotation, every field must still be included.